When I tap a reading in the tracker list to edit it, the editor's date wheel does not reliably show the day that reading was taken. The test for this always used a reading taken "now", so a wheel that just defaults to today would still pass. Opening an older record should show that record's own date on the wheel, so edits keep the right day.

The test rowOfTheTrackerListOpensTheRecordForEditing adds a track stamped with System.currentTimeMillis(). It opens it from the rvTrack list and checks the header, the name and the systolic NumberPicker. It never looks at the date picker. Even if it did, a reading taken "now" cannot tell a wheel loaded from the record apart from one that simply starts on today. I move the timestamp back a full day (86400_000L) and keep it in a variable, taken, so the expected date is known. Whether EditTrackActivity actually pushes the record's time into dtPicker still needs a look. If it does not, that is the real fix, and this test is what pins it down.

To read the day, I take the first child of the dtPicker ViewGroup as an android.widget.NumberPicker. I write that name out in full because NumberPicker in this file already means the picker type used for npSystolic. I compare getDisplayedValues()[getValue()] with DateUtils.formatDateTime using FORMAT_SHOW_DATE, FORMAT_SHOW_WEEKDAY and FORMAT_ABBREV_ALL. Those flags have to match how the wheel builds its labels, which I should confirm. Otherwise the test fails on formatting rather than on the date. Going back exactly one day should still land on the previous calendar day in the usual case. I should also check that the wheel's range of days reaches back at least that far.